When a city row in the list is bound to data, restoring its check box state fires the city-checked handler and its listener as if the user had tapped it. This causes spurious callbacks during scrolling and rebinding. Binding should only reflect the stored state, and real taps should still notify.

In CityHolder's binding code, after the store rows are added to the list, the check box gets a fresh listener that calls onCityChecked, and then setChecked(city.isCheck()) runs. The listener is attached first. So whenever the restored value differs from the box's current state, which is common when a recycled holder is reused for another city, onCityChecked runs and the outer listener runs with it. That is a programmatic update being reported as a user action. It probably makes downstream state flip or callbacks run twice.

The fix is to clear the listener, set the checked state, and then attach the listener again. I could add a "binding" flag for onCityChecked to check, but detaching is simpler and keeps onCityChecked unchanged. The stale listener from an earlier bind is also gone during setChecked. A test should bind a holder whose box state differs from city.isCheck() and confirm no callback fires, then toggle the box and confirm exactly one callback fires.